The Menu composite works, but its names mislead anyone reading it. The vector of configured menu items is called `hasConfMenu`, as if it were a flag. The flag for "this menu uses configured items" is called `hasEdu`. `hasDefaultConfMenu` takes a parameter named `EventId` even though callers pass a data-source id, and the `Render` and `Load` parameters have names that don't describe their values. There are also redundant casts and an unused local.

Please tidy these names so the code says what it does. Behaviour must not change at all.

Today the two render paths each fetch a `Vector<DAOConfMenuItem>` from `StoreMgr.getConfMenuItemMgr(this._layout.getEventId()).getMenuItems(getDataSourceId())` and store it in a variable called `hasConfMenu`. They then set a `Boolean` called `hasEdu` to true if that vector is non-null, or if `hasDefaultConfMenu(getDataSourceId())` reports true. Style 3 (and style 2 in the first path) then uses the configured items for matching and ordering.

The names suggest a boolean where there is a collection, and a domain-specific "edu" meaning where the flag really just means "configured items apply". `hasDefaultConfMenu` names its parameter `EventId` and switches on it. The javadoc and every call site show it receives a data-source id, so a reader could easily pass the wrong id. None of this is a bug today, but it is a trap for the next change to this class.

I'll do a pure rename rather than restructure anything.
- The vector becomes `confMenuItems` and the flag becomes `hasConfItems`, in both render paths.
- The `hasDefaultConfMenu` parameter becomes `dataSourceId`. The comment in the first path is reworded to say the fixed list is a data-source id list.
- The `Render` parameter becomes `contexts`, and its javadoc `@param` tag is updated to match. I still need to check what the base `Composite.Render` calls its parameter, so the two read alike.
- The `Load` parameter becomes `instanceId`.

Parameter names play no part in overriding or overload resolution, so the `Render(java.util.Vector)` and `Load(Cookie, int)` signatures still override the base methods. Callers are untouched.

I could go further. The two render paths duplicate the store-lookup-and-fallback logic, and `Boolean` could become `boolean`. I'll leave both alone so this change stays obviously behaviour-neutral. Merging the duplicated blocks would also mean reconciling their different style conditions (one accepts styles 3 and 2, the other only 3), which is a separate decision. The local named `hasConfMenu` inside `hasDefaultConfMenu` is a plain flag there, so its name is accurate and stays.

The small cleanups:
- `getCDValue("CountSQLFilter", (int)(-1))` drops the cast. `-1` is already an int literal, so the same overload is chosen.
- The `(MenuCellItem)` casts on `menuItemList.elementAt(i)` are redundant because `menuItemList` is a `Vector<MenuCellItem>`.
- In the method that looks up a clicked key, `int iCellCount = _menu.Items.size();` is declared but the loop walks `_menu.Items.keys()` instead. Before deleting it, I'll confirm nothing later in that method reads it.

Edge cases matter only in that the renames must keep every condition intact. The null check on the store result must still guard the matching loop. The default-list fallback must still apply only when the store returns null. The style checks must stay exactly as they are. Shadowing isn't a concern: `menuItem` is already used as a loop-local name in the count-SQL loops, and the new names don't collide with any field I can see.

For testing, the existing behaviour is what needs pinning down:
- When the store returns a non-null list, style 3 (and style 2 in the first path) menus show only cells whose item key matches a configured key case-insensitively.
- When the store returns null but the data-source id is in the fixed list, such as 12000151, the configured branch is still entered.
- When both fail, the layout cells are used as before.
- The count-SQL string is still built with a leading comma per query and is empty when there are none.
- A style 4 menu still skips `super.Render`.